Across our coroutine state machines, the local that holds COROUTINE_SUSPENDED is called `uy1`, a name that says nothing about its role. Anyone reading `if (res == uy1) return uy1` has to look up the declaration to see it is the suspension check. The local should have a descriptive name in every such class, with behaviour left exactly as it is.

In FloatValueCoroutine.invokeSuspend the first line copies COROUTINE_SUSPENDED into a local named `uy1`. That local is then compared against the result of `li.invoke(hm, this)` in variant 0 and against `d.animateTo(...)` in the other branch, and it is returned when they match. The logic is fine; the name is the problem. It is unclear where `uy1` comes from, and it hides the fact that these lines are the standard "return the marker if the callee suspended" step. I'm renaming it to `suspended`. That says what it holds, and it still keeps the value cached at the top of the method the way the code does now.

I could inline COROUTINE_SUSPENDED at each use instead. But the same pattern of one local plus repeated comparisons appears in PageStepCoroutine, ItemToggleCoroutine, FilterSettingsSaveCoroutine, MultiStepCollector (both its collect and its frame-based method) and DelayedAssignCoroutine. Giving the local the same name everywhere keeps the change mechanical and consistent, so I'm applying it across all of those classes too. Since nothing changes semantically, the existing tests should pass untouched. If anything needs checking, it is that each rename covers every use in its scope, so that nothing still refers to `uy1`.